The floating-ad class has confusing names that make it hard to read and maintain. The two integers passed into init and on to the floating ball manager are called isUserFull and nature, though they appear to be the ball's position. The JSON handling reuses the name jsons for both the server reply and its inner data object. Other names are misleading or unclear: arg0, obje, mc, appLogoImage (it holds a video path) and the misspelled newLogogUrL. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This class shows a floating ad. init takes an Activity, a Context, two ints and a callback, and passes the two ints straight to FloatBallManager's constructors, in both the sized and unsized forms and for both the activity and context branches. It then fetches an ad, parses the reply and fills in the views in the main handler's msg.what == 10 branch. The logic is fine. The problem is that the names hide what the values mean.

The two ints in init are called isUserFull and nature. Neither name matches how they are used here. They are never tested as a flag. They only go to FloatBallManager next to floatViewInfo and floatSize, and I read them as the ball's x and y placement. Before I rename them I still need to check FloatBallManager's constructor parameters and the callers of init to confirm that reading. If they really are coordinates, x and y is the honest name. In Java, renaming parameters does not touch callers, so the public signature's shape and types stay the same.

In the JSON code, jsons means the outer reply in the network callback. In the handler, the same name means the inner "data" object, while the outer reply is called obje. That is easy to misread. I'll call the parsed reply "reply" in both places, since it is the same object passed through msg.obj, and call the inner object "data". Every getString on it (AppLogo, AdrLink, MaterialName, AdDesc, ButtonName, PutOnId, materialid, AppLogoVideoMedia) keeps its key and just reads from data. appLogoImage holds AppLogoVideoMedia and is used to build videoUrl, so logoVideo fits. The emptiness check then reads the way it works: with no video, load the logo image and hide soundButton. newLogogUrL becomes logoUrl, mc becomes videoLayout for the layout it shows, and arg0 in onBufferingUpdate becomes mp.

I'm keeping this to local renames and leaving everything else alone. The handler also has a local materialId that shadows the field of the same name, and appId duplicates putOnId. Tidying those would change which variable is read, and this task is names only. The Chinese comments on the getString lines stay as they are.

Edge cases come down to rename correctness. Every use of a renamed variable must move with it, or the code fails to compile or, worse, picks up another name in scope. In the handler, "data" must not collide with anything. Inside the anonymous handler body, that name is probably unused, but the network callback already has a String data parameter. I only introduce "reply" there, not "data", so nothing clashes. The Glide call must still load the logo URL, and videoUrl must still be built from the video path, not the logo.

No other file needs to change if the parameter reading holds. A test should pin down that behaviour is unchanged. Given a reply array whose first element has success "true" and a data object with both a non-empty and an empty AppLogoVideoMedia, the handler should set the same name and description text (cut to 12 characters plus "..."), the same putOnId, materialId and videoUrl, and take the same branch. It should also check that init still passes the two ints to FloatBallManager in the same order.